The click listener on the scan result screen no longer lines up with the result activity it drives. It reads a class flag, an options dialog field and a selected-module field that the activity does not expose under those names, and it builds the options dialog from a dialog class the activity does not hold. As a result the project fails to build. The back, options-dialog and module-action buttons on the result screen should work again with the behaviour unchanged: back press, opening the dialog, and running the selected module's action.

Today the listener switches on its type. Type 0 calls onBackPressed on the activity. Type 1 creates an AppDialog, stores it in activity.optionsDialog before filling it in, and then wires up rows from its layout inflater. Types 2, 3 and the default read activity.selectedModule and invoke its action block when both the module and the block are non-null. Types 0 and 1 also read ScanResultInfoActivityNew.classFlag into an unused local. The activity is Kotlin. It keeps the dialog as a private resultDialog typed EditorController and the module as a private currentItemModule, so the Java references do not resolve.

The simplest fix is to point the listener at what the activity actually has. That means the DEFAULT_INT constant, resultDialog, currentItemModule, and an EditorController built with the same activity and theme id. On the Kotlin side I am annotating those fields with @JvmField and making them public, rather than adding getters or setters. That keeps the Java side as plain field reads and writes, and it matches how ScanResultAction will use qrBitmap and isExiting. Keeping AppDialog is not an option, because an AppDialog cannot be assigned to an EditorController field.

The action block also needs attention. The listener declares it as Function0<Unit>. Java generics are invariant, so if getActionBlock's Java signature is anything other than exactly Function0<Unit> (probably a wildcard or Object return), the assignment fails to compile. Declaring the local as Function0<?> accepts whatever it returns and only calls invoke, which is all the listener does. ResultClickListener2 and ActionBlockClickListener get the same adjustment, and ScanResultAction gets the field renames. Other callers of the old names probably exist and still need a look. The null guards on the module and the block stay as they are. The unused local and the ordering, where the dialog is stored before its rows are wired, also stay.

A test should pin down four things. Type 0 triggers a back press. Type 1 leaves activity.resultDialog holding the newly created dialog. Types 2, 3 and an unknown type invoke the current module's action exactly once. None of those types throw when the module or its action block is null.